The certification screen no longer compiles: its date pickers cannot record the chosen from/to dates, and other code that sets the shared certificate in the Java setter style fails to build. It should build again with the same behaviour, so the shift dates and certificate hand-off keep working.

In both date-picker callbacks the code writes `cal[selectedyear, selectedmonth, day]`. Kotlin reads that as a three-argument indexed `get`, and `Calendar` has no such `get`, so it does not compile. The comment and the following `timeInMillis` read show the intent is to set the date. I will call `cal.set(...)` explicitly. The month is still passed zero-based as received, and the hour and minute come from `getInstance()` as before.

The companion `var certificate` is a property, but callers probably use the setter name as a plain function, as converted code often does. A plain Kotlin `setCertificate` function would clash on the JVM with the property's own setter, so I will give it a different JVM name. I could instead rewrite every call site to use property assignment, but that touches many files. The same accessor pattern is needed for other companions and models, such as `rifID`, `foodieId` and the `responseMessage` getters. A test should check that picking a date sets `shiftFromTime` and `shiftToTime` to that date, and that the certificate setter updates `certificate`.